In the room background picker, a background with no picture URL shows a built-in default drawable chosen by its id. That local image should be loaded through the image loader as a resource, with the same square placeholder, so the call is unambiguous and keeps working as the loader's API changes.

When `item.picUrl` is empty, the adapter passes the int from `BgImageHelper.getDefaultRes(item.id)` to `AvatarLoader.loadWithPlaceholder`, with `R.drawable.icon_default_square` as the placeholder. Other callers use that loader mostly with URL strings. A single entry point that takes either a URL or a resource id is probably ambiguous or brittle. Other callers use explicitly named loader calls, such as `loadDefault` and `loadImage`. So I will switch this branch to a method that clearly takes a drawable resource id, keeping the same context, target `imageView` and placeholder. I will not turn the id into a URI string or call Glide directly here, because that would bypass the shared loader.

Only the empty-`picUrl` branch changes. The SVGA, GIF and static-image branches keep their current behaviour. I still need to check what `getDefaultRes` returns for an unknown id, and whether other places pass resource ids to `loadWithPlaceholder`. A test should confirm that an item with an empty URL shows its default drawable, falling back to the placeholder, and that items with a URL load exactly as before.